The bridge tests leave several engine calls on the global side untested, and one check is too loose to catch a real mistake. The role-login check passes as long as "r1" and "7000" appear anywhere in the sent events. It cannot tell whether the role's fields reach DFGA under their own names. Coverage is wanted for the following:

- the role-login error event
- the server-list step state
- a region locale such as pt-BR
- the push calls the global SDK lacks, which must answer clearly
- activation-code exchange and the code screen
- QR scanning handing its result to the engine

These flows are easy to break silently.

Today the events test calls trackEventRoleLogin with a role JSON, an IP and a port. It then asserts only that the joined text of server.dfgaEvents() contains "r1" and "7000". A bridge that dumps the whole role string into one parameter would pass, and so would one that swaps serverId and roleId. The DFGA side needs the role's fields as separate parameters named roleId, serverId, vipLevel and roleLevel, plus port. The test should read the params of the specific event by its eventKey rather than grep the whole payload.

I'll add a small helper that walks server.dfgaEvents() and keeps the params object of the last event whose eventKey matches. If none is found it fails with the key and the full event list, so a misnamed event is obvious. The events appear to be Gson objects, so the test imports JsonObject. I'll loop over trackRoleLogin and trackRoleLoginError and check the four role fields on each. The same role string feeds both calls, so that covers the error path too. The port check stays on the login event only. For the server list, I'll call trackGameGetServerListEvent with state 2. A comment will say that 2 is the step's begin, and the test will assert that serverList reads "begin". That pins the mapping from the engine's number to the word DFGA expects. The older substring checks for the level-up and resource events stay as they are.

setLanguage already has a zh-TW check. A language plus region such as pt-BR probably takes a different path than the predefined Locale constants. I'll assert that it ends up as new Locale("pt", "BR"), not just "pt".

The push calls need their own test. The global SDK has no unbind, push type list or no-disturb info. The engine still waits on a callback per request id, so each call must answer false, with -1 and "not supported by global SDK", carrying its id. For the two update calls I only assert the id comes back, since their result code is less settled. getPushStatus should report both appOpen and sysOpen true in a fresh setup. The app switch stays on until the server turns it off.

Activation codes need a logged-in guest and a code registered on the stub server. A wrong code must fail with SdkServer.CODE_BAD_ACTIVATION_CODE and "invalid activation code". displayCDKeyDialog should open the code screen. I'll turn on Robolectric's activity checking so the test also proves the manifest declares that screen. Then the right code should succeed with 0. To see which screen started, I'll peek at the application's started-activity intents and compare class names, after waiting briefly because the start may be posted.

For QR scanning, camera permission has to be granted first. The scan screen itself is not driven. Instead I'll invoke the callback that SdkState holds, the way FragmentQrScan reports a read. Success must reach the engine as OnScanResult with 0, the code and the id. The SDK should also go on to query the loginQrcode exist endpoint with that code. Cancel must come back as -10002 with "cancel". Alongside this, the back-key behaviour in the lifecycle tests moves to an exit dialog unless the game has its own, but that sits outside this file.